In EditClassifyActivity, the view holding the title bar is stored in a local called status_line, but it is really the title bar layout. This misleads readers. Sibling activities use names like rootView_title and mStatusBarView, so the title-bar handling should read consistently across them.

In doSomethingOnCreate I look up R.id.title_bar_layout, give it a #F5F5F5 background, and wrap it in a CustomBarViewHolder. The local that holds it is called status_line, yet it has nothing to do with the status bar. The status bar colour comes from the separate setStatusViewColor call just above it. Next to that call, the name suggests the wrong view is being coloured.

I'm renaming it to titleBar and using the same name in the widget activities that do this same lookup, so every activity reads alike. This is a rename of a method-local variable, so behaviour does not change. The lookup, the colour and the holder construction stay exactly as they are. Because the local is not visible outside the method, nothing else in this class depends on it. A build that compiles and a title bar that looks the same are enough to check it. No new test is needed.